The panel binding class can hold its views, but nothing creates it from the panel layout. It has no way to inflate the layout, no way to bind to an existing view, and no way to get back the root view. The settings screen needs all three to show the panel and wire its back card, so that screen can't use it today.

Right now PanelBinding is only a holder. Its constructor takes a RelativeLayout root plus the cards, image, linear layout, progress bar and title view, and stores them. No code connects it to R.layout.panel. I'm following the same shape the other binding classes are getting.

I'm adding a getRoot() that returns rootLayout. I'm adding a static bind(View) that casts the root to RelativeLayout and looks up each child by id, passing them to the constructor in its parameter order: cardView1 through cardView5, imageView, linearLayout1, progressBar, pageTitle. I'm also adding an inflate(LayoutInflater) that inflates the panel layout with no parent and no attach.

FooterBinding takes a parent and an attach flag. The panel is only used as a whole activity content view, so the single-argument form is enough here. This needs the LayoutInflater, View and com.melbeVo.R imports.

Edge cases. The cast fails if the layout's root is not a RelativeLayout. findViewById returns null for a missing id, even though the fields are marked NonNull. The argument order must match the constructor, or cards get swapped. I still need to confirm the layout's root type and ids.

A test should open the settings screen and check that the content view is the panel root. It should also click the back card and check that MainActivity starts and the settings screen finishes.